On first launch the main screen is supposed to ask for camera, storage and Bluetooth access, but in practice the user is not reliably asked for all three. Only some prompts appear, so features that need the missing permissions fail later. Every permission that is still denied should be asked for when the screen opens, and none should be skipped. Separately, if something goes wrong while the main screen handles a server response, the loading dialog stays up forever. It should close and show the usual "Terjadi Kesalahan !" message, the same as the login screen.

In `onCreate`, `checkPermissionCamera`, the storage check and `checkPermissionBluetooth` each call `ActivityCompat.requestPermissions` on their own as soon as their permission is `PERMISSION_DENIED`. Each call uses its own request code. The existing comment assumes that the separate codes are enough to keep the three results apart. The platform, however, handles one permission request at a time. Firing three in a row from `onCreate` means the later ones are most likely dropped while the first dialog is pending, so the user only sees part of what the app needs.

I could try chaining the requests from the result callback, but that spreads the flow across callbacks and still depends on each answer arriving. The simpler route is to let each check only record its denied permission in a list on the activity, `deniedPermissions`. After all three checks run, `onCreate` makes a single request with everything collected, and only if the list is non-empty, so nothing is requested when all three are already granted. The combined request reuses `CAMERA_PERMISSION_CODE`. That leaves the `requestCode` parameters of the check functions unused. Any result handling that branches on the Bluetooth or storage codes still needs a look, because those results now arrive under the camera code. I'll rewrite the comment so it describes collecting the permissions and making one request.

The second problem is in a network callback. The `catch (e: Exception)` only prints the stack trace, so `progressDialog` never closes. I'll cancel the dialog there and show a long toast with "Terjadi Kesalahan !", matching what the login screen gets. That pairs with the error-body helper falling back to the same generic text when the body is not JSON.

A test should deny camera, write-external-storage and Bluetooth, start the main activity, and assert that the last permission request contains exactly those three in that order. The order matters because the checks run camera first, storage second and Bluetooth last. Passing that test shows the three prompts became one request. It would also be worth covering the exception path, checking that the dialog is no longer showing and that the generic toast text appears.